In the product screen, each time a comment row is rebound (for example after scrolling or a list update), it gains another text listener. Older listeners are never removed. Typing in a reused comment field can then fire several stale callbacks, some tied to earlier bindings, which probably corrupts or duplicates saved comments. Each comment row should react to typing through exactly one current listener.

Right now, binding a comment row in the adapter sets the hint, calls setText with the saved productComment, and then adds a fresh CommentTextWatcher to commentEditText. The existing comment says the text is set before the watcher is attached so that restoring the comment does not fire it. That holds for the newest watcher. But RecyclerView reuses view holders, so every earlier watcher on that EditText is still attached. Each one holds its own commentChangeListener and fires on setText and on every later keystroke. The cause is simply adding listeners without ever removing them.

EditText has no way to clear all listeners, and removeTextChangedListener needs the exact instance. So I need to remember which watcher belongs to which holder. I'll keep a HashMap keyed by ProductCommentViewHolder in the adapter. Adding a field to the holder would also work, but the map keeps the change inside the adapter. On bind, I look up the old watcher and remove it before calling setText, so restoring text fires nothing. Then I create, store and attach the new one. The map holds one entry for each comment holder that has been bound, and nothing in the adapter removes entries. A test should rebind one holder several times, type once, and check that the change listener fires exactly once for the current binding, and that it does not fire during bind.